On the voice search screen, text the user types does nothing when they pause typing; only spoken sentences run a search. Typed text should be handled exactly like a spoken sentence, so the screen behaves the same whether the user speaks or types.

Right now a search starts only from the speech path, through the activity's handleSentence. That path already handles an empty sentence: it tracks SearchVoice_Sentence_Empty_Value and shows the no-result view. The search-text watcher that fires when typing pauses probably lives in Java code outside this class, and it cannot reach this private Kotlin state. So I'm adding a @JvmStatic companion wrapper that takes the activity and the sentence and forwards to handleSentence. This gives the watcher a static entry point without changing the instance method's visibility. The watcher probably also needs to dispose or replace the running request. So the private `disposable` becomes a public @JvmField named `subscription`, and every reference to the old name inside the activity has to be renamed.

A typed pause should follow the spoken path all the way. That means empty typed text also ends on the no-result view, and a new request should not leave the earlier subscription running. Tests should check three things. First, pausing with text gives the same results as speaking that text. Second, pausing with empty text shows no results. Third, starting a new search disposes the previous subscription.